PublishPhotoFragment registers with EventBus during setup but never unregisters. Once it detaches, the detached instance stays subscribed and keeps receiving events. If setup runs again, registering twice fails. The fragment should subscribe only while attached and never register more than once.

Right now the setup method draws the count text, attaches PublishPhotoTextWatcher to contentEdit, and then unconditionally calls EventBus.getDefault().register(this). Nothing ever unregisters. onDetach hides the keyboard through activityRef but leaves the subscription in place. So a detached fragment is still held by the bus. It probably leaks and can react to events after its views and activity are gone. If this setup path runs a second time on the same instance, EventBus typically throws because the subscriber is already registered.

I'll guard the register call with isRegistered(this). I'll also unregister in onDetach, right after super.onDetach() and before the keyboard try block. That way a failure in hiding the keyboard can't skip it. EventBus tolerates unregistering a subscriber that was never registered, typically logging a warning, so I don't need a guard there. I could instead move the pair into onStart/onStop. But that would change when events arrive, so I'm keeping the existing lifecycle points. A test should attach, detach and reattach the fragment. It should then check that isRegistered is false after detach and that no exception occurs on the second setup.